A monitored push entry keeps its own "initial delay" separately from the delay threshold that the underlying push subscription stores. The two can drift apart, so alerts may fire on a different delay than the one shown or saved. There should be one stored delay value per subscription.

Today MonitoredPushEntry has its own initialDelay field. getInitialDelay and setInitialDelay read and write that field, and its doc calls it the delay at the time of subscribing. PushSubscription already has getDelay and setDelay, which hold the delay from which an alert is raised. So the entry carries two delay numbers that nothing ties together. I think the cleanest fix is to drop the field and have both accessors delegate to getDelay and setDelay. Deleting the accessors would be the other option, but I keep them because existing callers and any serialization that uses them probably still depend on them. Making the field mirror the other value would just keep the duplication alive.

I also update the doc comment so it points to getDelay. Whatever copied or persisted initialDelay on its own, such as a constructor, a copy method or a JSON mapping, probably needs a look so it doesn't set the delay twice or set it in a conflicting way. A test should pin down that setInitialDelay(n) makes getDelay() return n, and that setDelay(n) makes getInitialDelay() return n.